AppInitializer sets up and reads remote config through types and methods whose names are unclear: KD, KK, and one-character methods that say nothing about what they do. Anyone reading or calling it, including through getRemoteConfig, cannot tell what the calls mean or what type they get back. The class should be written against the Firebase Remote Config API directly. Behaviour must not change: defaults are in place before the first fetch, developer mode is off, fetched values apply only after a successful fetch, and the guru-to-Fancode redirect flag is read as before.

Right now the constructor builds a KD instance and a KK settings object through KK.If with a false argument. It then calls the overloaded ˊ twice, once with the settings and once with FeatureFlagDefaults.defaultFlags. A later block calls ˊ again with a cacheExpiration of 120 seconds. On a successful task it calls ˏ, and isRedirectGuruToFancode calls ˎ with "should_redirect_guru_to_fancode". The names carry no meaning, and the same name ˊ covers three different operations. The only way to tell them apart is by argument type and the nearby comments.

I'm going to map each call to its Firebase Remote Config counterpart using those argument types and comments. KD becomes FirebaseRemoteConfig from getInstance. KK becomes FirebaseRemoteConfigSettings, built through its Builder with setDeveloperModeEnabled(false). The three ˊ calls become setConfigSettings, setDefaults and fetch. ˏ becomes activateFetched, and ˎ becomes getBoolean. I could keep the opaque wrappers and just add comments, but that leaves the public getRemoteConfig returning a type no caller can reason about. Related classes are also moving to the real SDK types, such as FirebaseDatabase in DatabaseManager and CallbackManager and LoginManager in SocialLoginHelper, so it makes sense to match them. The KD and KK imports go away. Rf and VB stay, because initSubject still uses VB.

Order and conditions must not change. Defaults have to be set before the first fetch, so flag reads return built-in values until a fetch succeeds. activateFetched must stay inside the isSuccessful branch, so a failed fetch keeps the previous or default values.

Because getRemoteConfig now returns FirebaseRemoteConfig, its callers probably need their declared types updated, and that still needs a look across the project. A test should pin down four things. isRedirectGuruToFancode returns the default from FeatureFlagDefaults before any fetch. A successful fetch activates the new values. A failed fetch leaves the flag at its earlier value. The settings use developer mode off, and the fetch uses a 120-second cache expiration.